The check-in location screen has three problems. The live clock stops, or never starts, when the update loop is not already switched on at the moment its thread checks it. The location client is never released when the screen closes, so it can keep running and hold on to the activity. The start and end check-in requests still use plain http, unlike the other screens that now move to https. The clock should tick reliably, closing the screen should stop location, and check-ins should go over https.

Right now the timer thread runs `while(isLoop)`, sends message 666 to the handler and sleeps 900 ms. The loop condition is only checked when the thread starts and after each sleep. If `isLoop` is false at that moment, the thread ends for good, and turning `isLoop` back on later does nothing. That is probably why the time display sometimes never moves. I want the thread to live as long as the activity, so it will loop on `!isDestroyed()`, send 666 only while `isLoop` is true, and sleep 900 ms on every pass either way. This keeps `isLoop` as a simple on/off switch, and it is less intrusive than creating a new thread each time the flag flips. One effect to accept: after destroy, the thread can take up to one more sleep before it sees `isDestroyed()` and exits. `onDestroy` already sets `isLoop` to false, so that last pass sends nothing.

In `getLocationMessage` the `AMapLocationClient` is a local variable, so nothing can stop it later. I will move it into a field and call `locationClient.onDestroy()` in `onDestroy`, after `mapView.onDestroy()` and after clearing `isLoop`. I need a null check there, because the client only exists if `getLocationMessage` actually ran. If permission was refused, or the screen closed early, the field is still null.

The URLs in `startDaKa` and `endDaKa` change from http to https, the same as the other activities and `ServiceController`. The params and callbacks stay the same. A test should check four things: the clock ticks when `isLoop` turns true after the thread has started, the thread stops after destroy, the location client is destroyed only when it was created, and both check-in calls go to https.